The article delegates reach the hosting activity through a `getActivity()` call on views, and the shared extensions library now exposes this as a property instead. The delegates must be updated to match so the article module compiles again. Behaviour, including null handling when no activity is found, must stay the same.

In `AbstractArticleHeadMediaDelegate`, `bind` loads the main video by calling `loadVideo(binding, it, binding.root.getActivity())`. With no main video it hides `playIconView`. The extension import is `com.fenravo.android.extensions.getActivity`. The extension is probably now a Kotlin extension property named `activity`, so the old function import no longer resolves. I can switch the import and the call site to `binding.root.activity`. The argument's type should stay the same, so `loadVideo` itself probably needs no change, though I should confirm that.

The same rename affects `ArticleLinkDelegate` and `ArticleBodyVideoDelegate`. Both keep their `?.` handling, so a view without an activity still does nothing on tap. The TTS delegate base changes alongside. `isTtsEnabled` becomes a property, and the `AbstractArticleToolbarActivity` checks and casts gain `<*>` because that class is apparently generic now. Existing binding tests should still cover the unchanged behaviour.